The player's merged action lambda for the profile selector and the next-episode, skip-segment, retry, exit and dismiss actions still stores and passes its state through holder types whose names and meaning are unclear. The scaffold these actions call into now takes the standard Compose runtime state types, so this class no longer lines up with its callers or callees. I want it typed against Compose's mutable state types throughout. The behaviour of every action kind and of the profile-select path must stay exactly the same. That keeps the player module compiling and makes the code readable.

Today BasePlayerProfileLambda is one Function0 that switches on $kind. Kinds 0 to 5 forward to BasePlayerScaffoldKt: playNextEpisode, skipSegment, retryPlayback, exitPlayer, dismissNextEpisode and dismissSkipSegment. The default branch, which the second constructor fixes at kind 6, forwards to ProfileScreenKt.profileSelectorSelect. The typed fields $primaryAction and $secondaryContent are c0_2. The player constructor takes an a0_2 for controlsVisible and a c0_2 for onBack. Those two are parked in Object fields and cast back to a0_2 and c0_2 inside the switch. In kind 6 the same Object slots hold a ProfileEntity and a Function1 instead. What a0_2 and c0_2 stand for is unclear from their names, though from use they are probably an int-valued and a general mutable state holder.

The need comes from the scaffold side. Its new Kotlin form imports MutableIntState and MutableState from androidx.compose.runtime, so the action functions now probably declare those parameter types. Sibling lambdas such as BasePlayerDashboardLambda and BasePlayerActionsLambda are moving to the same types. If this class keeps the old types, both its casts and its calls stop matching. So I replace a0_2 with MutableIntState and c0_2 with MutableState. That covers the two typed fields, both constructor signatures, the casts in kinds 0 to 5 and the doc comment that mentions the onBack type.

I am keeping the merged-kind design. The field naming invites a split into one class per action, since $controlsVisible holding a ProfileEntity and $onBack holding a Function1 for kind 6 is confusing. But splitting would change constructor call sites across the scaffold and the profile screen, and would widen what is meant to be a type-only change. The Object-typed fields already absorb the difference between the player kinds and kind 6, so only the casts need retyping. I leave the profile branch's casts to ProfileViewModel, ProfileEntity and Function1 as they are.

Edge cases are mostly about the casts. Kind 6 passes $primaryAction and $secondaryContent straight into profileSelectorSelect, and those fields are now MutableState. That call still needs a look to confirm it accepts MutableState and not the old holder. The casts to MutableIntState and MutableState only run for kinds 0 to 5, which only the player constructor produces, so kind 6 never hits them. A mismatched pairing would surface as a ClassCastException at invoke time, not at compile time, which is worth keeping in mind. The old imports go away; the blank line they leave is cosmetic.

Beyond this file, everything that builds these lambdas must hand in Compose state objects: the scaffold for the player kinds and the profile screen for kind 6. The other merged lambdas in the package need the same retyping so the package stays consistent. BasePlayerActionsLambda's close-panel branch now routes to a handler in the controls overlay content, so any doc text here that names the old handler should be checked too.

A test should build the lambda for each kind 0 to 5 with real mutableIntStateOf and mutableStateOf instances and check two things: that invoke reaches the matching scaffold action, and that the same state instances are observed, through a visible effect such as controls visibility or the primary action being cleared. A second test should build the kind 6 variant with a profile and an onSelect Function1, invoke it, and assert the callback receives the expected profile. That guards the branch whose field names are misleading.